When the user logs out from the main screen, pressing Back on the login screen can still bring back the main screen. Logging out should leave only the login screen, so Back cannot return to a signed-in view. The same applies to logging out from the "Me" tab.

Right now the logout handler in MainActivity clears the user-info preferences. It then starts LoginActivity with the "exit" extra, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). The comment above it claims that CLEAR_TASK works without NEW_TASK. That is wrong: Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the task's stack is not cleared, so any activities below MainActivity stay and Back can return to them. Adding FLAG_ACTIVITY_NEW_TASK to the flags, and correcting the comment, makes the clear actually happen. Relying on finish() alone would not help, because it removes only this one activity.

MeFragment's logout builds the same intent with the same flaw, so it needs the same fix. Ideally a test starts the logout from each place and checks that LoginActivity is the only activity left, so Back exits the app rather than showing a signed-in screen.